The LoginCallback method names do not match what the calls mean. AddFriendsActivity reacts to logout outcomes through methods named onLoginState and onLoginResult. Anyone reading or implementing the callback is misled. The callbacks should be named after the events they actually report, while behaviour stays unchanged.

AddFriendsLoginCallback overrides onLoginState and onLoginResult. Both dismiss the progress indicator and then send the user on to the login screen, and the result method explicitly calls onLogoutFinished. LoginCallbackImpl already logs these same two callbacks as "onLogoutSucceed" and "onLogoutFailed", with a comment admitting the mismatch. So the real meaning is a logout that succeeded or failed. The names are what is wrong, not the wiring. I am renaming them across the whole interface to onLogoutSucceed and onLogoutFailed. I am not adding new methods next to the old ones, because duplicates would let callers keep using the misleading names.

This touches the LoginCallback interface and its Stub, the notifier callers that invoke these methods, every subclass, and the class comment here. The other interface methods (login success and failure, verify required, verify-code refreshed and refresh failed) need the same treatment. Their parameters must stay exactly as they are. An @Override left on a stale name fails to compile, and that catches any subclass I miss. A test should pin down that a logout notification still dismisses progress and reaches onLogoutFinished.